The equalizer screen's two button labels, the "cambiar" button with the graphic EQ icon and the "resetear_bandas" button with the restart icon, are built by code that calls Compose members through names the Java side cannot resolve. These include a spacer helper with an unclear name and a `Modifier.Companion_2` field, plus the material3 icon and text members, which Java cannot name directly. This blocks the build for the screen. Each button should still show its icon, then an 8 dp horizontal gap, then its localized label, exactly as today, and this file should build alongside its sibling screens.

Both row-scoped lambdas in ComposableSingletons$EqualizerScreenKt do the same three things. Each draws an icon through `IconKt.Icon_ww6aTOc_3` with changed flags 48 and default mask 12, so modifier and tint take their defaults. Each then calls `androidx.compose.foundation.s_2.v(8, Modifier.Companion_2, $composer, 6)`, and then shows a `stringResource` label through `TextKt.Text__4IGK_g` with default mask 131070. The middle call's name is unclear. From its arguments, and from the matching spot in the player screen that says the call sits between icon and label, it is probably an 8 dp spacer. The icon and text calls use material3's value-class-mangled JVM names, written with underscores, so Java cannot reach the real library members either.

The sibling holders are being moved onto forwarders in the compat package. Those forwarders carry exactly these JVM names and signatures, for example `Text__4IGK_g` and `IconKt.Icon_ww6aTOc_3`. That lets this file keep every call as it is and change only its imports of `IconKt`, `MaterialTheme` and `TextKt`. I prefer this to rewriting the icon and text calls against some other overload, because it leaves the changed and default bitmasks and their comments valid. For the gap, I write it out the plain way, `SpacerKt.Spacer(SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl(8)), $composer, 6)`, and I pull `SizeKt` and `Dp` from the compat package too. This matches what the player screen is getting, so every holder expresses the icon-to-label gap the same way.

The details need care. The width has to stay at 8 dp, and the call has to stay between the icon and the text in both lambdas so the row order is unchanged. I keep the `$changed` value of 6 on the spacer, as the sibling does. I use `Modifier.Companion` in place of `Companion_2`. The trace start and end calls and the lambda keys stay untouched, so trace events still match their bodies. `MaterialTheme` is imported from compat as well, and I still need to check that whatever this file reads from it, probably colours, exists there under the same getter name.

Other files still referencing `s_2.v`, `Companion_2` or material3's mangled members need the same treatment. The player and selection-bar holders are already in hand, but the rest of the project still needs a look. To test, the file must compile. A UI test should also assert that each equalizer button renders the icon, an 8 dp gap, and the label in that order, with the "cambiar" and "resetear_bandas" strings.